The two tests in the asset-tracking overlay view model test class each build the view model the long way. Each one creates its own line-display settings repository from the shared preferences, then calls the factory provider with the styles, both tracked-device daos, the settings and a distance formatter, then creates the view model with a no-filter observer and a location updates provider. This is the same wiring, copied word for word. I want that duplication gone, so each test states only the data it seeds and what it checks, and the next overlay test can reuse the same setup.

Right now both tests, the one checking that a tracked dog's track is drawn with its head at the latest location and the one checking that the Remove and Append after a drawn track reach the map, do the same thing after seeding the in-memory Room database. Each builds a LineDisplaySettingsRepositoryImpl from context.resources and an RxSharedPreferences over the default shared preferences. Each calls AssetTrackingOverlayViewModelFactoryProvider.createMapController with styles, trackedDeviceLocationDao, trackedDeviceDao, that settings repository and a DistanceFormatter that prints the integer value followed by " m". Each then calls createViewModel with the test's scope, ObserverFilter.NoFilter and a new LocationUpdatesProvider(context). These lines are identical in both tests, and only the daos and the scope differ.

I'll move this into a private helper in the test class. It takes the RoomDaos and the CoroutineScope and returns the AssetTrackingOverlayViewModel. The tests keep creating their own scope from Dispatchers.Default plus a Job, because the scope is the test's to own and cancel, so it stays a parameter and isn't built inside the helper. I considered moving the settings repository into a class-level field, but it depends on context, and keeping it inside the helper keeps each test's view model independent, just as before. The formatter and the NoFilter choice go into the helper as fixed values because both tests use the same ones. A later test that needs a different filter can add a parameter then. A short comment will say this is the view model as the Dagger factory builds it over the given daos, so readers know this is the production wiring and not a fake.

The setup does the same work as before. The settings repository still reads the same default preferences, and a fresh LocationUpdatesProvider is still created per call. Construction order relative to seeding the database is unchanged, since the helper is called where the inline code was, after the inserts. So the timing of the first emission from trackedDeviceOperations should be the same.

No other code needs to change. The existing assertions stay as they are, and the tests themselves are the check. Both should still pass with the same timeouts. If either one now fails, the helper's wiring differs from what was inline.